The select-currency screen's presenter still calls the old title-bar accessor and the old start-activity helper on its view, and it no longer fits the reworked base activity that the other screens use. It should still show its title and, when the user finishes, open the main screen with the same extras.

Right now the presenter sets the screen title through mView.getTitleBar() right after it builds the SelectCurrencyModel. When the user finishes, it copies any incoming extras into a bundle, clears the "is_select_currency" flag with BaseApplication.saveBoolean, calls mView.startActivity(MainActivity.class, bundle) and then finishes. The base activity has probably moved to a toolbar helper and renamed its class-plus-bundle launcher, so both calls point at members that no longer fit the view. I will switch to mView.getToolbarHelper().setTitle and mView.openActivity, which keeps the title resource and the bundle as they are.

I am not rewriting the launch as a plain Intent the way ContactSuccessActivity does. Keeping the view's helper means the bundle still reaches MainActivity the same way. The order stays the same: title before loadDefaultCoins, flag cleared before navigating, finish after. Other presenters that call the old names still need a look. A test should check that the title shows, that MainActivity receives the extras, that the flag is false afterwards, and that this screen closes.